For contactless transactions with Visa-family cards, some readers omit the Terminal Verification Results from the ARQC data. Today only the NFC charge workflow fills in a zeroed TVR inline before going online. Other workflows that send contactless data for online authorization do not, so the request can reach the host without a TVR. The same preparation should apply wherever contactless details go online: if a Visa-family NFC card lacks a TVR, a zeroed one is present. Other schemes, contact cards, and data that already has a TVR must stay unchanged.

Per its own comment, the TVR fix-up lives inline in PaymentNFCChargeWorkflow. Nothing in the shared helper class PaymentWorkflowHelper does it, so every other path that authorizes contactless data online would have to repeat the logic or skip it. PaymentWorkflowHelper already holds static utilities that workflows call, such as applyIccTags and isEncryptionReady. It is the natural home for a reusable step that takes a PaymentDetails and readies it for online authorization. Copying the block into each workflow would invite drift, so I'd rather centralise it.

The logic is narrow. It applies only when the source is NFC_ICC or NFC_MAGSTRIPE. The scheme must be non-null and isVisaFamily() must return true. I wrap the details in PaymentDetailsIccWrapper and search the ARQC TLV data for the first TagTerminalVerificationResults item using TLVHelper.findFirstItemInArray. Only when none is found do I build a PrimitiveTlv with five zero bytes, the TVR length, and write back the ARQC data extended with it through TLVHelper.getExtendedWithTlvObject and setDataArqc. An existing TVR must never be overwritten, because the reader's value is authoritative. The null-scheme guard matters, since contactless detection can leave the scheme unset. I am assuming the wrapper writes through to the underlying details, which the NFC workflow probably relies on too. That is worth confirming.

Callers still have to invoke the helper at the point just before online authorization. PaymentNFCChargeWorkflow could then drop its inline copy in favour of the shared call, though it needs a look to check the behaviour matches exactly. The wrapper's data accessors appear to work with TlvObject arrays now, as NfcChargeWorkflow's use of getDataAac suggests. The new code has to match that, and TLVHelper and TlvObject need importing.

A test should cover several cases:
- Visa-family NFC_ICC and NFC_MAGSTRIPE details without a TVR end up with exactly one TVR of five zero bytes.
- Details that already carry a TVR keep their original value, and no duplicate is added.
- A non-Visa scheme, a non-NFC source, and a null scheme leave the ARQC data untouched and raise no exception.